The slide-menu view picks its layout by comparing the menu mode against bare numbers (5001, 5002, 5003). Nothing in those numbers says which mode is meant, and they can drift out of sync with the values the menu object defines. The same kind of noise shows up nearby: a boxed Boolean default passed to a preference read, and a throwaway local used for a single call.

I want this file readable and consistent with the rest of the menu code while behaving exactly as before. Each layout choice should refer to its mode by name.

Right now PBSlideMenu switches on menu.mode and matches the literals 5001, 5002 and 5003 to the three layout resources. Anything else goes to the default, which the comment says falls back to layout 1. ObjSlideMenu already has named mode constants, probably MENU_MODE_1 through MENU_MODE_3. Using them in the case labels ties the switch to the single definition instead of repeating magic numbers. I'll update the comment that mentions 5001 so it names the constant. The constants have to be compile-time ints for the case labels to compile. I should confirm that and confirm their values match 5001 to 5003. If they don't match, the chosen layout changes silently.

The Google-login check passes Boolean.valueOf(false) as the default to pref.GetValue. A plain false autoboxes or matches a boolean overload, so the result is the same. The item-click listener builds a MenuActionManager into a local named mm and calls action on it once. Chaining the call removes the variable. The action still runs first and the drawer still closes after it, in that order.

This belongs to a wider cleanup that swaps literals for named constants: menu positions in Act_Main, the separator action in the adapter, and the map object type. The value of each constant needs checking against the literal it replaces. A test should pin that each of the three modes inflates its layout, that an unknown mode falls back to layout 1, and that clicking an item runs its action and then closes the drawer.